The encoder-side parameter names in Codec mislead readers. The buffer handed to encodeFrame and the native encode is called dstData, which suggests an output buffer, but it is actually the PCM input being compressed. The create/init parameters are also named inconsistently (samplerate, chan, channel). Please make the names describe what the values really are, so callers pass the right buffer and don't misread the API.

Right now encodeFrame takes a ByteBuffer called dstData and passes it straight to the native encode. The native encode returns its own ByteBuffer, so the argument is clearly the input, the raw PCM, and not a destination. The "dst" prefix is simply wrong and invites confusion with the decoder's srcData. The encoder setup is inconsistent too: initEncoder takes samplerate and chan, and createEncoder takes samplerate and channel for the same value. The getters getSampleRate and getChannelCount suggest the natural spellings are sampleRate and channels.

This is a rename only. Java parameter names have no effect on JNI binding, because the native symbol is resolved from the class, method name and signature, and the types stay the same. Neither the native side nor callers need to change, and no behavior changes: the encoderHandle == 0 guard and the releaseEncoder call in createEncoder stay as they are. I'll leave the decoder's srcData alone since it already reads correctly. A test can only confirm that encoding still loads and works. The rename itself has nothing to check at runtime.